The fragment imports HelpSlideTransition under the alias SlideTransition. That hides which transition class the return transition actually uses, and it is easy to confuse with the framework's Slide classes. The code should refer to the class by its real name, with no change in behaviour.

Right now HelpAirQualityFragment builds its return transition from a class imported as SlideTransition. That alias is really unnamed.HelpSlideTransition. The fragment sets slideCalculator to the EDGE_CALCULATOR constant on that class, attaches a SidePropagation (itself aliased as SlidePropagation), and assigns the result to returnTransition. Someone reading the file would probably assume SlideTransition is a framework or androidx type, when it is the project's own help transition. I want to drop this one alias so the real name shows at the constructor call and at the EDGE_CALCULATOR reference.

The other aliases, such as BaseTransition, SlidePropagation, ViewCompatHelper and ViewTagStore, have the same problem. I'm leaving them for now to keep this change small, since only the slide class is ambiguous at its use site. Only this file changes, and behaviour stays the same because the same class and constant are used. The enter transition's 800L duration and the propagation setup stay untouched. I still need to check that no other reference to SlideTransition remains in the file, or compilation breaks. An existing test that checks the return transition type and calculator should still pass unchanged.